The add-product dialog still reaches its host activity through `lifecycleActivity` in three places: the camera capture flow and the gallery image lookup. Other files in the project are changing along with this one. The dialog needs to use the standard fragment activity accessor so it keeps compiling and taking photos and picking gallery images keeps working, with unchanged behaviour for users adding product pictures.

In `AddProductDialog`, `onCamera` asks `lifecycleActivity?.packageManager!!` whether something can handle `MediaStore.ACTION_IMAGE_CAPTURE`. It then builds the FileProvider URI with `lifecycleActivity?.packageName`, falling back to an empty string. The gallery result path queries `lifecycleActivity?.contentResolver` for the DATA column. The name `lifecycleActivity` is unclear. It is not the usual fragment accessor, and since other files in the project are changing too, I assume it is going away or stops resolving there. The plain fix is to use the fragment's standard `activity` property. It has the same nullable type, so the safe calls, the `!!` and the `?: ""` fallback all keep their meaning. I could switch to `requireActivity()` instead, but that would change the failure behaviour, and the job here is only to swap the accessor.

Edge cases stay as they are. If the fragment is detached, `activity` is null. The camera check then throws at the `!!` before the provider authority is ever built, and the content-resolver query is never made, so the cursor calls all yield null. I still need to search the rest of the file and `BaseDialogFragment` for other uses of `lifecycleActivity`. A test should check that the camera intent carries an `EXTRA_OUTPUT` URI built with the package name as authority, and that picking a gallery image resolves a path through the activity's content resolver.